The "match wallpaper" option in the theme settings reads wallpaper colours through a project helper class, WallpaperColorReader, instead of the platform API. The project is dropping these in-house wrappers across files. This option should read the colours straight from Android's wallpaper service, and its behaviour should stay the same.

In ThemeClickListener, case 1 gets WallpaperColors by handing the WallpaperManager instance for themeFragment.activity to WallpaperColorReader.getWallpaperColors. After that it checks for null and uses getPrimaryColor. Other files are moving off similar custom layers in the same way: LocalBroadcast becomes LocalBroadcastManager and HostActivity becomes FragmentActivity. The helper is an extra indirection that goes against that direction. I will call WallpaperManager.getInstance(...).getWallpaperColors with FLAG_SYSTEM directly, and drop the S2 import.

I pick FLAG_SYSTEM because a home-screen theme should follow the system (home) wallpaper, not the lock screen one. I assume the helper did the same, but I still need to check that. The platform call can return null when there are no colours, for example with some live wallpapers. The existing null guard already handles that, and in that case the loading view stays as it is. I should also check whether anything else uses WallpaperColorReader before I remove it. A test should confirm that the primary colour applies when colours are present and that nothing happens when they are null.